After a command is sent to the board, the app ignores the board's acknowledgement. The screen stays locked, the app never asks again whether the command has finished, and a failure is never shown. The answer should be followed until the board reports the command processed. A failure should unlock the screen and show the board's message, and a feedback query should give up after a bounded number of asks.

Right now `handleAckCommand` has an empty body, so every `AckCommandResponseValue` is dropped. The device screens lock themselves when a button is pressed and count on the ack loop to end the command, so nothing ever unlocks them. I'll read `codEsito`: "S" is success, and a `msgEsito` of "PROC" means the command is done, so I call `endCommand()`. Any other success means the board is still working. In that case I ask again with the same `actionReference` after 500 ms, posted on a main-looper `Handler` so that no thread is blocked and `isDisable` is only touched on the main thread. A sleeping loop would tie up whichever thread delivers the callback.

For `actionId == FEEDBACK` I bound the retries with `++feedbackTimer < 14`, which gives at most 13 more asks; after that I clear `isDisable` and call `endFeedBackCall(false)`. Other commands keep polling with no bound. Where `feedbackTimer` is reset before a new query still needs a look. On a failure, or a null response, I clear `isDisable`; the toast is shown only when a response exists. Tests need the Robolectric looper clock to advance, otherwise the delayed re-ask never runs. They should cover the "PROC" end, repeated asks, the feedback give-up, and a failure unlocking the screen and showing the message.